The store tasks get the database to run their queries in a roundabout way. They ask a DAO for its database and cast the result back to SqlDatabase, even though the store already holds the database and every DAO hands out that same one. I want these tasks to run their queries on the store's database directly. That makes the code clearer and drops the casts.

Right now t_2's run method, for kind 23, reaches the database through store.database.watchHistoryDao().database and casts it to SqlDatabase. It runs StatementQuery(0) through QueryRunner.run, then calls saveWatchHistory for each item in the list. AppDatabase extends SqlDatabase, and its comment says every DAO hands out that same database, so the detour through the DAO adds nothing. I will pass store.database straight to QueryRunner.run, which makes the cast and the SqlDatabase import unnecessary. The same edit belongs in a_2 (kind 22) and b_2 (kind 14). The DAOs now share one base that holds the database, which keeps them consistent, though I don't need that here.

Behaviour should not change. It is the same database object, the same flags, and the same delete-then-save order, and the caller still runs it all in one transaction. I am also shortening the class comment. A test should check that kind 23 leaves exactly the saved list in the watch history, and that any other kind still throws IllegalArgumentException.